The text-sizing calls in ThemeUtils no longer match what the helper exposes. The holders and controllers that style their text need to use the current sizing entry point, so the screens build again and keep their relative text sizes.

NewsHolder styles its views once per holder, because holders are reused across rows. It calls ThemeUtils.scaleTextSize with a 1.3f factor on the title, and it calls applyTextSize on title, expired and lead. Those names seem to have been folded into a single setTextScale in ThemeUtils. That method has two overloads: one takes an explicit factor and a set of views, the other takes only views. So I switch both calls to setTextScale and keep the same factor and the same views. Font and divider styling stay as they are.

The same rename reaches other places. StampHolder, CouponHolder, TagController, ControllerNumbers and NotificationsListController all have to move to setTextScale. Some of them also replace applyTextStyle with applyTextColor, and some pick up package moves for AppInfo and AppEvent. I still need to check that the views-only overload applies the base scale the old applyTextSize did. I also need to check that calling it after the 1.3f call leaves the title at the size it had before. The old code had the same order, so the result should be unchanged. A test could assert the title's final text size against the previous value.